When a server reply reports a product policy version newer than the one the app holds, the app should fetch the product policy again. Otherwise the app keeps showing outdated product settings until it restarts. A test should cover that a newer version in a reply triggers the refetch.

Today the ProductPolicyManager tests cover restoring the cached policy through getInstance, but nothing checks what happens when a later reply from the game server carries a higher productPolicyVersion. The app probably should compare that version with productPolicy.version and start a fresh fetch when the reply's number is greater. The handler for the reply-level version check still needs a look, to confirm where it runs and that it does not start a second fetch while fetching is set.

The test should start the fake server and sign in a player. It then waits until the first policy has loaded and fetching is false, and records that version. Next it raises server.productPolicyVersion by one and calls any ordinary request, here UserInfoManager.refresh. It should pin down that the manager's version ends up exactly one higher, and it stops the server at the end. Waiting for fetching to clear first matters, so the bump is not taken in by the initial fetch.